The view binding for the search-student list rows does not fit the view-binding library the project builds against. Each of the twelve row fields is filled through a helper on `Utils` called `d`, and it is unclear what that helper is. The `@BindView` annotations on the adapter's `ViewHolder` also name no view ids. As a result, the binding and the holder fields it fills disagree.

Each row field should be bound to its view id through the library's standard required, typed lookup. A missing or wrongly typed view should then fail with an error that names the field.

The `SearchStudentAdapter$ViewHolder_ViewBinding` constructor stores the target and assigns twelve holder fields from the item view. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Most fields are `TextView` or `ImageView`, and `imgKid` is a `CircleImageView`. The shape of the arguments is right for a required, typed lookup. What is wrong is the method name `d`, whose meaning is unclear and which probably does not resolve against the `Utils` the project compiles with.

The fix is to keep every argument as it is and call the library's `findRequiredViewAsType` instead. I could write plain `findViewById` calls with casts, or call a required-view lookup followed by a separate cast. Both would drop the field-naming error text or split one step into two, and would leave this class unlike the sibling bindings. The `StudentContactAdapter` and `AllTeacherAdapter` holder bindings get the same replacement, so all three read alike.

The ids and types have to stay exactly as they are now. One oddity stays as it is: `mTxtTeacherName` binds `R.id.txt_name`, and the existing comment records this. The `imgKid` lookup must keep `CircleImageView.class`, or the type check would reject the view. The ids themselves (`txt_contactNumber`, `btn_attandance`, `btn_dot` and the rest) need to match the row layout. That is still worth a look, because a required lookup fails at bind time if any of them is absent.

Other code has to change with this. In `SearchStudentAdapter`, each `@BindView` on the holder needs its id, the same id the binding uses, so the two sources agree. The Glide chain's `.i(...)` becomes `.placeholder(...)`. The photo click reads `students.get(holder.getAdapterPosition())` instead of `holder.j()`, so the photo that opens follows the row the holder shows now. `getAdapterPosition` can report no position while a change is pending. That path probably needs a separate look, but it is outside this binding. The other adapters' bindings change in the same way, and further files change too.

A test should inflate the search-student row layout and construct the binding on a `ViewHolder`. It should then check that all twelve fields are non-null and of the expected types, with `imgKid` a `CircleImageView`. It should also check that `mTxtTeacherName` is the view with id `txt_name`. A second case should inflate a view that lacks one of the ids and check that binding fails with a message naming that field. Unbinding behaviour is worth covering only if the unbind method is touched.